The FaUtils helper carries two problems. First, existsLeaseRealCard checks real cards' sourceflag against the hard-coded strings "LEASECONTRACT" and "INITLEASECONTRACT" instead of the values the project already defines for source flags, so the check can silently drift if those definitions change. Second, getMainBookByOrg's doc comment sits on the wrong method, above getRealCard. Both should be fixed without changing behaviour.

existsLeaseRealCard asks QueryServiceHelper.exists whether fa_card_real has any row for the org whose sourceflag is in a literal list of two strings. The project already has kd.fi.fa.business.SourceFlagEnum, so I will build that list from SourceFlagEnum.LEASECONTRACT.name() and SourceFlagEnum.INITLEASECONTRACT.name() and import the enum. I use name() rather than some other accessor because the stored values are the constant names. That holds only if the enum's constants are spelled exactly like the old literals, which I still need to check in SourceFlagEnum. If they are, the query filter and its results stay the same. The QFilter on org and the MAX_END_PERIOD constant don't change.

The comment "The org's main asset book with its current period, or null." sits directly above getRealCard's own comment, so it documents nothing. I'll move it onto getMainBookByOrg. Fa has the same kind of misplaced comment on comma, and ThrowableHelper can hand its stack-trace text to Fa.fetchStackTrace, so I'll tidy those too. A test should confirm that existsLeaseRealCard is true for an org with a card flagged LEASECONTRACT or INITLEASECONTRACT, and false when the org's cards have other flags or when it has no cards at all.